The delivery address screen for ordering an NFC card no longer builds. The shared country and address models have renamed their fields, and this view model still uses the old names. The screen should compile again and keep pre-filling the country from the user's profile address.

Today the view model looks up the profile address country in the shop's country list with `countries.find { it.countryIso == address?.country }`. It then builds a `CountryWithCode` from the match's `name` and `countryIso`, using empty strings when there is no match. The shared models have been renamed. The country's ISO field is now `iso`, and `CountryWithCode` takes `countryName` instead of `name`. Other view models are being moved to the new names in the same way, such as `Profile` now using `organizationColor` and `type`. So the old names here no longer resolve.

I only rename the fields and keep the logic the same. That means matching by ISO code and falling back to empty strings, so `checkFields` still fails until the user picks a country. Any other code in this module that uses `countryIso` or `CountryWithCode(name = ...)` probably needs the same rename. A test should check both cases: an address whose country matches fills in the name and code, and a missing or unmatched country leaves both empty.